The block that lists mortgage programs in MortgageActivity is harder to read than it needs to be. It checks the array size with a safe call followed by a non-null assertion, then checks again for null inside a branch where null is already ruled out. That inner check can never fail. It only adds a level of nesting and suggests a fallback that does not exist. The code should say plainly what it assumes about the array, and the loop should sit one level shallower. Nothing should change for users: the same views, in the same order, with the same styling.

Right now `dataArray?.size!! > 0` evaluates `dataArray?.size`, which is null when `dataArray` is null, and then `!!` throws. So a null array already fails on that line. Inside the true branch, `if (dataArray != null)` is always true. It does nothing except indent the loop one more level and hint that null is handled gracefully, which it is not. I also notice the null case never reaches the `else` branch that builds the fallback text view, because the throw happens first.

I'm writing the assertion as `dataArray!!.size > 0`. This throws in exactly the same situation as before, but it states the assumption directly on the array rather than on its size. After that, smart casting lets the loop use `dataArray.size` and `dataArray.get(i)` with no further checks, so the redundant inner `if` goes away and the loop body moves up one level. I considered making null fall through to the `else` branch, for example with `dataArray?.size ?: 0`. That would change behaviour: the screen would show the empty-state view instead of failing. That is a separate decision, so I'm keeping this change a pure restructuring.

The loop body stays the same. Each element is still cast to `JsonObject`. `lb1` still gets the name with 18f bold text, a gray background and black text. `lb3` still gets "Conditions: " followed by the conditions value, in bold. `lb4` still gets the description. All three are added with the shared `layoutParams`, in that order. The existing comments move along with the code. A test should confirm that a non-empty array produces three views per program in that order, that an empty array still takes the `else` path, and that a null array still throws as it did before.